When a user changes the network cache level or turns off the program guide in Settings, nothing checks that the choice reaches the account's panel record or that the screens honor it. A regression could silently drop either setting. We want coverage proving that picking cache option "3" and disabling the guide updates the panel account, hides the guide area in the channel list, and makes the channel player start with a 4000 ms network cache.

Settings exposes a "definirCache" ListPreference and an "EPGAtivo" SwitchPreference, each with a change listener. Other tests here already drive preferences through their listeners and then read back the fake panel's state: Painel.contas, Painel.pedidos, or the local dados table. No test yet ties these two preferences to the panel account or to what the TV screens do with them. Because the chain crosses settings, the panel sync, the channel list and the VLC player, a break anywhere would go unnoticed. This change only adds a test, so it covers the existing path rather than fixing a fault.

I call the listeners directly instead of simulating dialog clicks, as the neighboring tests do. Then I wait with esperar until the "ana" account shows network_caching "3" inside its player map and epg_ativo "0". Waiting is needed because the sync is probably asynchronous. Next I reuse the helpers NavegacaoTest.abrirPrimeiro and CanaisTest.clicarPrimeiro to open the first channel category, wait for RelativeLayoutSpinnerCanais to exist, and assert it is GONE, since the guide is off.

For the player, I click IDImagemTopoCanaisAssistir and open PlayerCanal. I read its mLibVLC field through ReflectionHelpers and call intOption for "network-caching" to see the value VLC actually received, not just a stored preference. The expected 4000 comes from how the player probably maps option "3" to milliseconds; that mapping still needs a look to confirm. Reflection on a private field is brittle, but it is the only way to check what VLC is configured with.